Several screens, including the distribution units list, pass a bare literal 0 as the duration to Toast.makeText. That is the "too fast" hint, the "added to your shop" confirmation and the network-failure messages. The 0 hides the intent and relies on a magic number. Readers have to know, or learn from a comment, that 0 means a short toast. The calls should state their duration by name so the code reads clearly and lint stops flagging it. Behaviour must not change.

In DistributionUnitsActivity every Toast.makeText call passes 0 as its duration. These are the rapid-click warning in the collect handler, the "楼盘已添加到您的店铺!" confirmation after collecting succeeds, and the two "网络请求失败" toasts in the onFailure callbacks. One of those onFailure callbacks also decrements pageIndex on later pages. Passing 0 works because Toast.LENGTH_SHORT is 0. But the meaning is implicit, and PrizeShareActivity even carries a comment explaining that "duration 0 is Toast.LENGTH_SHORT". I'll replace each 0 with Toast.LENGTH_SHORT so the display length stays the same.

I'm not adding a shared toast helper. That would touch many more call sites and is a separate refactor. Naming the constant is the smallest fix that removes the magic number.

The same pattern repeats in MyPrizeActivity, OverageActivity, ToMoneyActivity, ToMoneyRecordActivity and PrizeShareActivity, so I'll fix them together. Once the code says LENGTH_SHORT itself, I'll trim the PrizeShareActivity comment so it no longer explains the 0. Nothing here needs a behavioural test. A lint check for literal toast durations would keep new 0s from creeping back.